The official test checks that the upgrade screen hides its confirm button once the stock drops short on its 1 s refresh. It never checks that the button comes back when the stock is restored. A refresh that only ever hides would pass unnoticed, so the test should cover both directions.

The test opens OfficialUpgradeActivity from the city hall and asserts that upgradeConfirm is VISIBLE. It saves the current stock in had, makes the stock short, and pumps for 1500 ms. It then asserts the confirm is GONE. After that it puts the stock back with generateRes().setGeneratedRes(had) and closes the screen right away. Nothing checks that the refresh makes the button visible again once resources are sufficient. A refresh that only hides, or stops ticking after the first change, would still pass.

The fix is to pump the driver for another 1500 ms after restoring had, enough for at least one 1 s refresh tick, and then assert upgradeConfirm is VISIBLE before closing. Pumping the same span the shrink step uses keeps the timing margin the same in both directions. The comment above the block should also say the button comes back when stock is enough. The rest of the flow, the close click and waiting for the hall, stays the same.